Several Robolectric tests (camera content, view rules, model rules) each repeat the same three-line setup to register a front-facing camera with the shadow camera. The shared test harness should offer that setup once, so the tests stay short and consistent.

Today each test that needs a camera builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo at index 0. The same lines appear in ContentTest (twice), ViewRulesTest and ModelRulesTest. Every one of these classes extends AppHarness, so the abstract harness is the natural home for a protected helper, next to the existing prefs() and setOnline helpers. I'm keeping it a plain method the tests call, not a @Before step. The ModelRulesTest case adds the camera in the middle of a test, after first checking that the selfie content is filtered out, so the camera must not be present by default.

AppHarness gains the android.hardware.Camera and ShadowCamera imports. ViewRulesTest and ModelRulesTest drop them, since the inline setup was their only use. ContentTest's imports still need a check, because other code there, such as the BusyCamera shadow, may still use them. Behaviour should stay the same: one front camera at index 0. The existing camera tests passing unchanged is enough to confirm the refactor.